Operation broadcasts to the screens are built in two places. OperationBroadcaster has its own copy of the code for the variant that carries extras, and ServiceHelper has the plain one. The background tasks should send every operation through ServiceHelper, so the broadcast action, package and operation extra are defined only once.

ConfigLoadTask sends op 101 through OperationBroadcaster.send with an Intent holding the "updates" JSON. That overload builds its own "handler_operation_on_mainactivity" broadcast: it sets the package, copies the given extras and adds "operation". The plain send only forwards to ServiceHelper.sendOperation. So the action name and intent layout live in two classes, and they could drift apart. I will move the extras overload into ServiceHelper. The single-argument sendOperation will then call it with an empty Intent. Then I will point ConfigLoadTask, ServerLoadThread and VipStatusTask at it, and delete the OperationBroadcaster overload along with its Intent import.

The order of calls matters. putExtras has to run before putExtra("operation"), so an extras Intent that happens to hold "operation" cannot override op. Any other caller of the three-argument OperationBroadcaster.send probably still needs a look. A test should check that op 101 arrives with "operation" set to 101, the "updates" string intact, and the package set to the app.